The example runner keeps its own private copy of the "idle the main looper until something happens" wait loop. The plugin's unit test already has an almost identical loop. The two copies can drift apart, so a fix or tuning in one would silently skip the other. The example should wait for Unity messages the same way the plugin tests do, with one shared wait loop.

Today `Example.run` clicks each id and then calls its private `awaitMessages(count)`. That helper idles the main looper's shadow and sleeps 20 ms per pass. It stops once `UnityPlayer.messages.size()` exceeds `count` or after 500 passes. `PNUnityPlugin_AppMartTest` has a private `idleUntil(BooleanSupplier)` with the same idle-and-sleep body, capped at 250 passes. I'd rather keep one loop than two. The test's version takes a predicate, so it is the more general one. I'll make it public and delete `awaitMessages`, which also lets me drop the now-unused helper code from `Example`.

At the call site I pass a lambda, `UnityPlayer.messages.size() > count`. That is exactly the negation of the old continue condition, so "more than count messages" still means the same thing. `count` is assigned once inside the loop body, so the lambda can capture it. One behaviour does change: the cap drops from 500 passes to 250. The example therefore gives up sooner on a slow response. I think that is acceptable, but a run of the example should confirm that every click still produces its message within the shorter budget.